The video adapter's "mode" field is misnamed. Callers pass it the parent video item's id, which is not a display mode, so the name misleads anyone reading the binding code. It should be named for what it holds. The local holder variable names in the bind paths should also match their types. Behaviour must not change.

VideoAdapter keeps an int field called mode. It defaults to 0 and is passed to VideoItemHolder.bind for every row. In VideoModuleHolder the only caller is adapter.setMode(videoItem.id), so the value is really the id of the parent model and has nothing to do with a mode. The fix is a pure rename: the field and setter become modelId and setModelId. The javadoc and the shared-adapter comment in VideoModuleHolder need to say "model id" as well. While I'm here I'll rename the misleading locals: doubleImageItemHolder becomes itemHolder, and the holder locals in VideoModuleAdapter get names that match their types. I'll also replace the magic 0 with LinearLayoutManager.HORIZONTAL.

Nothing about runtime behaviour moves. The default stays 0 until the setter runs. The last-row flag is still computed from getAdapterPosition() == getItemCount() - 1. Rows that are already bound still keep the old id until they are bound again. I still need to check that no other caller uses setMode, and whether VideoItemHolder.bind's parameter has the same misnomer. A test only needs to confirm that the id given to setModelId reaches bind unchanged.